In the incoming-message handler of the messaging service, the "mars_cache" shared preferences are looked up twice: once inline to cache the chat id, and again later to read the notifications setting. Tidy this so the handler obtains them once and reuses them. Behaviour must not change.

The message handler currently calls applicationContext.getSharedPreferences("mars_cache", Context.MODE_PRIVATE) inline when a non-blank chatId needs caching under "cached_chat_id_$senderId". After the database block, it fetches the same preferences again into a local prefs, only to read "notifications_enabled". That is two lookups of one store in one method, and the long inline call makes the caching line harder to read. I will declare prefs once, right after actualChatIdToSave, and use it both for the edit and for the later getBoolean.

I am not restructuring the rest. The caching still runs only when chatId is not blank. The database try block and the early return when notifications are disabled keep their order. Getting prefs earlier cannot throw anything new. This is a refactor, so tests should only confirm that the chat id is cached when chatId is non-blank and that no notification is shown when "notifications_enabled" is false.